The "unspecified color" sentinel is written as a bare `16L` literal in several places: the slider color resolution in `ActionRegistry`, the back-arrow icon tint in `PickerTopBar`, and the unselected icon tint in `ActionButtonContent`. A reader cannot tell what 16 means without a comment. Nothing ties these uses together, so a typo or a later change to the sentinel could quietly break the fallback to theme colors. Every place should refer to one named, shared value for "unspecified color", and the behavior should stay exactly as it is today.

In `ActionRegistry` the slider block reads thumb, active track and inactive track colors from `u60.r(composer)`. It sets `unspecified` to `uh.g` and then resolves each of ten slots into a `b51`. If a slot holds `16L`, it takes the matching field of `baseColors`, which comes from `g51.d` on the current `zh.a` value. Thumb and the two track colors are compared with `== 16L`. The tick and disabled slots use `unspecified != 16L ? unspecified : baseColors.x`. The comment next to them is the only place that explains 16 is the unspecified color. The same magic literal shows up as an icon tint in `PickerTopBar` and `ActionButtonContent`.

The cause is simply that the sentinel has no name. I could add a local constant in each file, but that spreads the problem around instead of removing it. I'll put it in one shared holder, `ReflectionCache.UNSPECIFIED`, and have all three call sites use it. The comment can then drop its mention of 16L and just say that unspecified slots fall back to the theme's slider colors. `uh.g` probably holds the same value already. I'll leave `unspecified` assigned from it, because swapping that source is a separate decision, and that is worth a follow-up look.

Edge cases: the constant must be a `long` equal to 16. An `int` or boxed value would still compare the same way against the `long` color values, since Java widens or unboxes it, but I'll make it a `static final long` to match them. The comparison directions must stay exactly as they are. Equality selects the theme fallback for the three real colors. Inequality selects `unspecified` for the other seven. Getting one of these backwards would flip which value that slider slot takes. I also need to confirm the constant is reachable from `ActionRegistry`, `PickerTopBar` and `ActionButtonContent`, whether by imports or the same package. A search for any other bare `16L` color arguments is worth doing too.

A test should build the slider colors with the thumb and track inputs set to the sentinel and check they equal the `baseColors` fields. It should also set them to a concrete color and check that color passes through unchanged. Each of the seven remaining slots should match `baseColors` whenever `unspecified` equals the sentinel. A simple assertion that `ReflectionCache.UNSPECIFIED` is 16 would pin the value down.